The card settings screen is hard to read and maintain. Several slider callbacks hard-code their minimum and maximum values inline, so the ranges for corner, top speed and the two minimum speeds live only as bare numbers inside handlers. There are also pointless casts, and a constructor parameter is named in a way that suggests the wrong thing. I'd like this tidied so the ranges are defined in one shared place with the other physics settings, and the code reads plainly. The sliders, labels and computed values must behave exactly as they do today.

Right now the `onProgressChanged` handlers for "cornerC", "vmax", "vmin1" and "vmin2" each declare local `min` and `max` floats from literals: 0 and 60, 10 and 500, 0 and 2, 0 and 1. Each handler maps the 0 to 100 progress onto that range, stores it in the `SettingValue`, updates its label, and notifies the listener. Those numbers are the real bounds of the physics parameters, yet nothing outside these handlers knows them. `PhysicConstants` is already where this code base keeps physics and viewer limits; `PhysicConstants.ViewerSettings.MIN_CARD_SCREEN_PERCENT` is used that way elsewhere. So these ranges belong there too.

I'll replace each pair of literals with named constants in `PhysicConstants`: `MIN_CORNER_C`/`MAX_CORNER_C`, `MIN_VMAX`/`MAX_VMAX`, `MIN_VMIN`/`MAX_VMIN` and `MIN_VMIN2`/`MAX_VMIN2`. I still need to check whether any of these already exist there and add the missing ones. Their values must match the current literals exactly, or the sliders will shift. I'm keeping the locals `min` and `max` and the arithmetic as they are, because the goal is a rename of sources, not a change of formula. The "cornerC" handler computes `min + progress / 100 * max` rather than using `max - min`. With a minimum of zero that matches the other handlers' form. I'm not touching it now, but it deserves a look if that minimum ever becomes non-zero.

Beyond the constants, there are small readability fixes that change no behaviour. `setProgress((int) (20))` and `setProgress((int) (4))` cast int literals to int, so the casts go. `String.format` already returns a `String`, so the `(String)` cast in the light-factor text goes. The constructor parameter `parent` becomes `context`. It is a `Context` passed to `super`, and `parent` reads like the screen's parent object. Subclasses of `Screen` such as `BaseList` use a `parent` field (`parent.rowChanged`), so the name probably shadows that field inside the constructor. The constructor body touches only `listeners` and `onSettingsChangedListener`, so the rename is purely local.

The same kind of cleanup is going on in sibling screens. Vague parameter names are being replaced: `arg1` becomes `isChecked`, `i` becomes `delayMillis`, and `model` becomes `setId`. `currentTheme` in the screen switcher becomes `currentScreenName` along with its getter, and needless casts are dropped. Renaming `getCurrentTheme` means every caller has to move to the new getter, so I need to check the call sites across the project. Here, `CardSettings` has no public signature change: the constructor still takes one `Context`.

Edge cases are few, since the arithmetic is unchanged. I should confirm the constants are declared as `float` or as an int that widens cleanly. Otherwise `(max-min)` and `progress / 100.0f * max` would still compute in float, but a wrong type could silently alter rounding in the truncating `(int)` for corner. The seeded progress positions of 20 and 4 are explained in comments based on the current ranges, and those stay valid.

A test should pin down that the mapping is identical. Corner progress 50 gives 30, progress 0 gives 0 and 100 gives 60. Vmax progress 0 gives 10, 1 gives 14.9 and 100 gives 500. Vmin spans 0 to 2 and vmin2 spans 0 to 1 at the ends. The light-factor label text should also come out unchanged for a sample linear, quadratic and constant, keeping in mind that `String.format` uses the default locale.